Opening a tower's buy or upgrade panel during a level can break drawing of the panel. The price row (a MenuEntry) may be given the six-slot icon-list style, but TextBox always treats the first entry as selected and reads a seventh style slot for it. That slot is not there. Each panel holds only one entry, so the "selected" highlight means nothing anyway. The price row should draw in its style's plain text colour, whatever style it has, so the buy and upgrade panels open, show the price and its mode icon, and can be read and confirmed.

Right now TextBox.paint counts MenuEntry rows as it walks the items. It passes `entry == this.selectedItem` into drawRow. For the selected row, drawRow calls Canvas2D.drawText with style[6] as the text colour, and it always passes style[6] as the last colour argument for every entry. The class comment describes a style as MenuRenderer.initTables fills it, with [6] as the shadow or outline colour. But a MenuEntry row's style can be MenuRenderer.iconList, which has only six slots. Reading index 6 from it probably throws ArrayIndexOutOfBoundsException, and that would happen on every MenuEntry row, not only the selected one.

The panels that use MenuEntry rows, such as the tower buy panel and the upgrade panel, hold a single entry, and selectedItem stays 0. That means the one entry is always "selected", so the highlight carries no information. The simplest correct behaviour is to drop selection-based colouring from drawing altogether. I'll remove the entry counter in paint and the `selected` parameter of drawRow. The entry's text then draws with style[5] for both colour arguments, and drawRow never reads past style[5] for MenuEntry rows.

I also considered a bounds check, using style[6] when it exists and falling back otherwise. That keeps a highlight nobody can see and leaves the slot rules vague, so I'd rather not. Another option is to widen iconList to seven slots. That changes another table for the sake of one row type and may shift how icon rows read it, which I'd still need to check. Limiting MenuEntry rows to [0], [4] and [5] is the tidiest contract, and I'll say so in the class comment. I'll also rewrite the selectedItem comment: it no longer affects colour, and panels keep it at 0.

There is one edge case. When the text mode in style[4] is a shadow or outline, that colour now matches the text colour, so the effect probably disappears for these rows. That is acceptable for a price row, but it is a visible change I accept knowingly. selectedItem stays as a field, because other code may still set or read it. The scroll and topItem logic in paint is unaffected. Text, Dialog and other row kinds keep their current drawing.

A test should drive a real panel. It should start level 1, move the cursor onto a tower site, and open the buy panel. It should assert that the panel opens and the entry reads code 100 with mode 0. It should buy the tower, then open the upgrade panel with the soft key and check that it stays open for a moment. That shows it painted without failing. Finally it should check the 150 price and the improvement rows before buying the upgrade.